Pages navigate using bare integer view positions. CarVin returns 73 as its own position and jumps back to 76 or 40 after a save, and other pages hard-code numbers the same way. These magic numbers are hard to read and easy to get wrong. Pages should refer to view positions by meaningful shared names, and navigation behaviour should stay exactly the same.

Today CarVin's getMyViewPosition returns the literal 73. When event 24 arrives, it shows "保存成功" and calls showJumpPrevious to 76 if PreferencesConfig.WHICH_PAGE_GOVIN is 2, and to 40 otherwise. Nothing in this file says what 76 or 40 are. Other pages use the same raw numbers: CarAffirmPage opens 73 from 76, and UpkeepPage navigates to 40. So a typo or a renumbering would break navigation silently. I will point every reference at named constants in the shared Configs class. CARVIN is 73, CARTYPE is 76 and ADD_CARS is 40. I also need Configs imported here.

I am choosing one central set of names over a private constant in each page, because the same positions are used across pages and need a single source. I am not considering an enum, because the showPage and showJumpPrevious signatures take ints. Each constant must hold exactly the old literal, or page routing changes. The same replacement goes into CarAffirmPage, UpkeepPage, CarStatePage, UserPwdModifiPage and others. In those, the -1 flag in showPage calls becomes VIEW_FLAG_NONE. A test should check that each constant equals its former number and that CarVin's save path still returns to 76 or 40 depending on WHICH_PAGE_GOVIN.